The transaction row binding relies on in-house helpers under com.zendetor.core to map its views and set the time text. These helpers duplicate behaviour that the standard AndroidX data-binding library already provides. The row should use the stock data-binding facilities, so the project no longer depends on the homegrown helpers and stays consistent with the other binding classes being moved off them.

Right now TransactionItemBinding imports BindingHolder and TextViewUtils from com.zendetor.core. The public constructor calls BindingHolder.mapBindings with 7 slots, null includes and the viewIds table. In the rebind path, when changedBits is non-zero, it calls TextViewUtils.setText on titleView with timeStr. Neither helper adds anything beyond what androidx.databinding already offers. The other bindings in this sweep, such as TransInfoItemBinding2, TokenSymbolBinding and EmptyStateBinding, are switching to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. This class should match them.

The swap is narrow. ViewDataBinding.mapBindings takes the same arguments, so the 7-slot count and viewIds stay as they are. TextViewBindingAdapter.setText replaces the text call on titleView. The TransInfoViewUtils calls for the icon, amount, address and action are app-specific and stay. I'm not adding Intrinsics here because this class has no parameter checks. The thing to confirm is that TextViewBindingAdapter.setText handles a null timeStr and unchanged text the way the old helper did, probably by skipping redundant updates. A binding test should inflate a row, set a TransInfo, and assert that titleView shows the time string and that every slot maps to the right view.